The PriceButton used in the quote row menu sheet takes the bid or ask through a parameter called `raw`. The name is misleading, because the value is the quote price shown on the sell and buy buttons. Rename it so call sites read clearly.

In QuoteRowMenuSheet the sell button gets `row.bid` and the buy button gets `row.ask`, both through a parameter named `raw`, together with `row.digits`. The name `raw` suggests an unformatted or unconverted value, but what is really passed is the side's price, with the digits value passed separately. The clearer name is `price`. This is a rename only: no value changes, and the onClick lambdas, modifiers and remember keys stay as they are.

The parameter is declared in PriceButton itself, so the declaration and every internal use of it have to be renamed together. I also need to look for other callers that use the named argument `raw`, since those stop compiling. Callers that pass it by position are fine. I'll keep the same type and not add a deprecated alias, because this is internal UI code. Nothing new needs a test. The existing UI tests should still show the bid on sell and the ask on buy, at the same precision.